In the dashboard's project news highlights, a news item without a city shows "null" before the country instead of the country alone. Such items should show only the country, the way missing names already show as empty text rather than "null".

ProjectNewsHighlightsAptr.onBindViewHolder builds projNewsDesc by appending the country to the result of city?.let { "$it, " }. When city is null, that expression is null, and Kotlin's string concatenation on a nullable receiver turns it into the literal "null". So the row reads "nullUnited Arab Emirates". A null country has the same problem at the end of the string. The title line next to it already falls back with ?: "". I'll apply the same elvis fallback to both the city part and the country, rather than adding branching. This keeps "City, Country" for complete items and yields just the country when city is missing.

In DashboardTest I'll add a news item to ApiServer.store with country_id 1, no city field, and project_ids containing 102, using obj, which needs an import. Then I'll restart MainActivity and assert that the screen has "projNewsDesc: United Arab Emirates". That pins down that neither "null" nor a stray ", " comes before the country.